Scene transitions are requested with bare integers, such as changeSceneOnUpdate(5) for the map or 7 for the "more planets" screen. It is hard to tell what each call does, and a mistyped number silently sends the player to the wrong scene. StageClearedState and the other callers should name the transition they mean, so the code reads plainly and stays correct if SceneManager's numbering changes.

In StageClearedState, a level at 0 or below gives no reward. After a one-second TimerHandler fires, it calls changeSceneOnUpdate(5). On leaving, the state goes to 7 when the current level is above 6 and to 5 otherwise. Going by the matching SplashScene code, 5 means the map and 7 means the "more planets" screen. The comment even says "the scene changes to 5", which only means something if you have SceneManager open. I'll use the named action constants on SceneManager: ACTION_TO_MAP and ACTION_TO_MORE_PLANETS here, and ACTION_START_LEVEL and the menu actions elsewhere. I won't add a separate enum, because changeSceneOnUpdate and MainMenuButton already take an int. I'll also reword the comment to say "the map".

The level > 6 branch stays as it is. The same substitution is needed in GameScene, Rob, TextButton, LevelSelection, PrologueScene, SplashScene, SpaceShipAnimation and MainMenuScene. In SplashScene and PrologueScene the hardcoded 1920/1080 sizes can become MainActivity.CAMERA_WIDTH and CAMERA_HEIGHT. A test should check that each constant still equals its old number (map 5, more planets 7, start level 1), so behaviour is unchanged.